The map screen's bottom-sheet code uses raw integers for sheet states: 3 for expanded, 4 for collapsed, 6 for the half-way anchor. These appear in the anchor callback, the show and hide view commands, the activity's initial last-anchor state and its visibility check. Readers have to remember what each number means, and comments spell it out by hand. Every such use should refer to the bottom sheet library's named states, with no change in behavior.

Right now BottomSheetAnchorCallback.onStateChanged branches on the literals 6 and 3. On 6 it hides the map button while the results sheet shows. On 3 it records the last anchor state, but only when the callback's view is mapResultsBottomSheet, and it writes the literal 3. The class comment and the inline "anchored" and "expanded" notes exist mainly to decode those numbers. AnchorSheetBehavior extends BottomSheetBehavior, and BottomSheetBehavior defines STATE_EXPANDED as 3, STATE_COLLAPSED as 4, STATE_HIDDEN as 5 and STATE_HALF_EXPANDED as 6. So using those constants is a pure rename. The int values and the when-branch matching stay the same. I could add project-level constants on AnchorSheetBehavior instead, but that would duplicate values the superclass already owns and could drift from them. Referencing BottomSheetBehavior directly is simpler.

In this file I'll import BottomSheetBehavior, swap both branch labels and the assignment, and reword the doc comment to name the states. The anchor-state comment on AnchorSheetBehavior needs the same treatment. So do the view commands that pass 6 to getShowSearchResultsDetailsViewCmd or set 6 on the parcel behavior, and the commands that collapse sheets with 4. MapActivityZ's mapResultsLastAnchorState default and its isBottomSheetVisible comparison need it too. Since the values are identical, no test should change. A quick check that onStateChanged still reacts to 6 and 3, and that the visibility check still treats only 4 as hidden, pins that down. I should still grep the rest of the project for leftover bare state literals.